The image pager adapter still calls the image loader through unclear, single-letter names under the com.e.a.b package. Other adapters and screens are being moved to the Universal Image Loader API. This one needs to follow so the project builds against one library and stays readable. Local file paths and remote thumbnail and full-size loads must behave as they do today.

ImagePagerAdapter gets its loader from ImageLoader.a() in com.e.a.b. In the page setup it calls imageLoader.a in three places. A path containing "/" loads as a "file://" URI into imageView, and imageView2 is hidden. Otherwise it loads a 200×200 "?imageView2/1/w/200/h/200" thumbnail into imageView and the full URL into imageView2, passing an ImageLoadListener that holds the spinner. The other adapters and the friend-info activity are switching to com.nostra13.universalimageloader.core.ImageLoader. If this file keeps the old import it probably won't compile once the old package goes away.

The change is a direct mapping. I'll import the core ImageLoader, use getInstance() for the singleton, and use displayImage for each load, keeping the listener-taking overload for the full image. I'm not adding DisplayImageOptions here because this adapter never used any, so behaviour stays the same. I still need to check that ImageLoadListener implements the new library's loading-listener interface, since displayImage has to accept it. A check should confirm three things: local paths load with the file:// prefix, remote items request the thumbnail first and then the full image, and the spinner still clears when the listener fires.